The project produces a pile of compiler and IDE warnings from leftover code: unused local variables, casts that do nothing, redundant toString calls and temporaries that are returned straight away. These warnings bury the ones that matter. I want this noise gone without changing behaviour.

In BaseProjectActivity, onCreate's setup assigns a new JPushNoticeInit to a local variable, pushNoticeInit, that nothing reads. The date helper near the bottom formats the current date into strNewDate and then returns that variable. Both trigger unused or redundant-local warnings. The constructor call has to stay, because constructing JPushNoticeInit with the application context probably does the push registration as a side effect. So I keep the bare new expression and only drop the assignment. The date helper can return the String.format result directly. The format string and the Calendar fields, including the MONTH+1 adjustment, stay exactly as they are.

The same cleanup runs through other classes. I remove casts on getBindPersonList() results where the list is already typed, delete unused HashMap locals in ServerAdaptor, and inline return temporaries. None of this should change output. No new test is needed beyond checking that the date string keeps its yyyy-MM-dd shape and that push setup still runs at startup.